The rating screen's mediator, and the rating settings mediators that talk to it, publish and listen for event-bus traffic using bare integers such as 1, 6, 7, 8, 19, 21, 22, 23 and 31. Nobody reading the code can tell which category or action a number means without hunting elsewhere, and a typo quietly breaks routing between the settings screen and the rating screen. These numbers should be replaced with the project's shared named category and action values so the intent reads directly in the code. Event behaviour must stay exactly as it is.

Right now RatingFragmentMediator hard-codes its event traffic. It sends navigation 1/22 when a vote error of 3 or 4 comes back and no vote is in progress. It subscribes to categories 6, 19 and 7. In onDataUpdate it treats operation 31 as a settings change and reloads on 32 only when the resource is 8. It opens the feature photo showcase on navigation 23 from resource 19. The settings side uses the same numbers: RatingSettingsActivityMediator posts 7/22 to save and 7/21 to cancel, and RatingSettingsFragmentMediator answers those and publishes 6/31 with the new filters. These pairs only work because both sides type the same literal, and the comments have to explain what each number means.

I am switching every call site to the named constants in the shared EventConfig class: SEARCH, APPLY, RATING, SHOWCASE, RATING_SETTINGS, SOURCE_CHANGE, PAYMENTS, OPEN and CANCEL. I am not adding private constants in each mediator, because that would still let the sender and the receiver drift apart. Each name has to resolve to the same int it replaces. Since the values sit in switch cases, they need to be compile-time constants. I am leaving case 32 as a literal for now. Which name fits it still needs a look before I touch it.

All three mediators change together so that both ends of each route use the same symbols. I am also updating the comments so they name the constants instead of the numbers. A test should pin down behaviour. Saving in settings should reach the rating mediator as a source change and invalidate its data. Cancel should still close settings. A payments update on 32 should still reload the screen. Navigation OPEN with SHOWCASE should open the showcase. A vote error of 3 or 4 with no vote in progress should still emit SEARCH/APPLY.